On the share card style screen, choosing a text colour, text alignment or logo option has no visible effect on the card. The style should follow the option picked, and a choice made earlier should still show as selected when the screen comes back. Right now the style controls look like they work but do nothing useful.

Right now the three radio group listeners in ShareCardStyleFragment (for colour, align and logo) send the checked button's view id, cast to a float, as the StyleValue for textColor, textAlign and logo. The comment says this is the view id. But the code that restores the checked button, and probably the card renderer too, read these values as the option's position in its group, 0, 1 or 2. A generated view id never matches one of those small numbers, so the card falls back to defaults and the restore can't select anything.

The fix I want is for each listener to send the position of the checked button within the group it belongs to, found by looking up the view with findViewById(id) and passing it to indexOfChild. I'd rather do that than map ids to values by hand, because it needs nothing new and works the same for all three groups. The one edge case is a cleared check, where id is -1. findViewById then gives null and indexOfChild should return -1, so the sentinel still comes through. This only holds if the radio buttons are direct children of each group, and the layout still needs a check for that. A Robolectric test should check the colour radio and confirm the card text changes colour to match.